Several Robolectric test classes each keep a private copy of the same two helpers. One walks an activity's view tree. The other collects the semantics nodes of every Compose screen under a view. Issue13AnswerBannerTest and Issue7SurveysTest both carry their own versions, with matching imports. The copies can drift apart, and every new issue test has to paste them in again. I want these tree-walking and Compose-node helpers available once, from the shared test run object the tests already use. The existing tests should call that shared version and behave exactly as they do today.

Right now Issue13AnswerBannerTest defines a private `views(root)`, which returns the root and then recurses into each ViewGroup child. Its `composeClick` also defines a local `all(node)` that flattens SemanticsNode children. It finds Compose roots by filtering the view list for ViewRootForTest and reading each `semanticsOwner.rootSemanticsNode`. Issue7SurveysTest calls `views(...)` and `composeNodes(...)` in the same way, so it probably has its own private copies too. This duplication is the whole problem. Nothing here is broken, but the logic lives in more than one place.

Each test already holds `run`, an AppRun, and goes through it for `launch`, `open`, `signIn` and `idle`. That makes AppRun the natural home. I'll add `views(root: View)` and `composeNodes(root: View): List<SemanticsNode>` as public members there. I prefer this to top-level extension functions in a separate util file. It keeps the helpers discoverable next to the other run operations and adds no new file. `composeNodes` will reuse `views` internally and keep the nested `all` function. The results stay exactly as before: root first, depth-first over children, and nodes from every ViewRootForTest in view-tree order. AppRun then needs imports for View, ViewGroup, ViewRootForTest and SemanticsNode.

In Issue13AnswerBannerTest I'll delete the private `views` and switch every call to `run.views`. That covers the TabLayout wait, the tab lookup and the LorlevikAdView lookup. `composeClick` becomes a single `run.composeNodes(root).firstOrNull { ... }`. It keeps the same OnClick and Text match and still returns false when nothing matches. The imports for ViewGroup, ViewRootForTest and SemanticsNode become unused and should go. View stays, because `composeClick` still takes a View. Issue7SurveysTest gets the same treatment: `run.views` and `run.composeNodes`, with the unused imports dropped. Other test files may carry copies as well and still need a look.

No new test is needed, since this is a pure refactor. The existing tests are the check. The banner test must still find exactly one LorlevikAdView and click "Sea or mountain?". The surveys tests must still find the badge tab, the update prompt's clickable node and the AnswerCircleView. If traversal order changed, `.first()` and `.single()` could pick different views, so keeping the order is the thing to preserve.